The message-setting model, like several sibling models, wires its network calls through types and methods with unclear names: a single-letter import for the error callback type, and one-letter chain calls such as b(a.a()) and a(...). Nobody can tell at a glance which thread a request runs on or where results and errors go. This makes the model hard to review and easy to break. Rewrite it against the standard, readable RxJava API while keeping its behaviour exactly as it is now: the same requests, the same view updates and the same error handling.

Today MsgSettingModel holds an errorHandler typed as c_2<Throwable> that forwards to NetTools.handleError with the model's context. Four methods build a NetModel.RequestModel, call NetTools.http().request, chain .b(a.a()) and then .a(onResult, errorHandler). In each, the result lambda goes through NetTools.checkResult. It then either pushes a receive state to the view, defaulting a missing "infoReceiveState" to "1", or chains into updateReceiveState. One method reads "infoStateNum" as a Long with a default of 0L. The names c_2, a, a.a(), .b and .a are unclear. Nothing in this file says which thread the work runs on.

I'm renaming in place, not restructuring. The sibling models give me the mapping. The error consumer type becomes io.reactivex.functions.Consumer, and the one-letter i.a.x.i.a.a() scheduler call becomes Schedulers.io(). Before the final subscribe, the .b(...) call is subscribeOn, and the terminal .a(result, error) is subscribe(onNext, onError). In FeedBackModel and AboutUsModel, the extra a(b.b()) call corresponds to observeOn(AndroidSchedulers.mainThread()). MsgSettingModel never had that call, so I won't add it here. Adding a main-thread hop would be a behaviour change, not a rename. It should be decided on its own, after checking where showReceiveState and the other view callbacks are expected to run. The import for the old scheduler holder changes too, and the java.util.Optional import stays.

The lambda bodies stay exactly as written. The comments about the String cast on "infoReceiveState" and the Long cast on "infoStateNum" still describe real behaviour. A non-String state or a non-Long count will still throw inside the callback. I'm leaving that untouched rather than widening scope. errorHandler keeps reading context lazily, so field ordering doesn't matter. I need to confirm that NetTools.http().request really returns an io.reactivex type whose methods carry these names. The same applies to the other models being converted alongside this one, and they must all agree on the mapping. Everything else that uses c_2 or the short aliases needs a look too, so no stray reference is left.

A test should pin down four things. The model compiles against the standard RxJava types. A successful updateReceiveState response shows the exact state that was sent. A missing "infoReceiveState" yields "1". A count of 0 or a missing count takes the insert path, which then calls updateReceiveState. A failing request must reach NetTools.handleError through errorHandler and never touch the view. The subscription should run on the io scheduler, which a test can check by swapping it with RxJavaPlugins.